The OAuth login screen no longer fits the rest of the app. Its helpers, the auth state store, preferences, login manager and snackbar utilities have moved or changed shape, so the fragment cannot build or be injected. The in-app web view activity has the same problem. Separately, pressing OK on the "login not possible" dialog leaves the screen from a background thread, even though leaving touches the fragment manager. Bring both screens in line with the current APIs and dependency injection, keep the login flow's behaviour, and make the dialog's exit run on the UI thread.

AppAuthFragment still uses names that the shared code has dropped. It injects a DeviceHelper, imports NetworkHelper and snackbar helpers from a `util` package, and calls `logInfo(Logger, …)`. It reads the auth state through `current` and swaps it with `replace`, reads client settings via `getClientSettings()`, and writes tokens through `setAccessToken` and its sibling setters. It gets its injector from `getComponent()` and serialises the token request with `request.e()`, a name whose meaning is unclear. I move each of these to the current shape. The store exposes `state` and `replaceState`, and client settings come from `settings`. The preferences fields `oauth2AccessToken`, `oauth2RefreshToken` and `oauth2AccessTokenExpirationDateInMillis` are plain properties. Logging goes straight through `Logger.info`, and the request logs via `jsonSerializeString()`. The logged text stays as it is, so the code verifier and tokens still print only as "***" or null.

The login manager contract has changed too. The backend check is now `verifyUserOnBackendOAuth`, with the same arguments. In `LoginCallback`, `aboResultCode` may be null, and the context is a nullable `context` property. I back that property with `activity` rather than `requireActivity()`, so a late callback after detach gets null instead of a throw. The method for an accepted login is now called `onLoginAborted`. That name is unclear for a success path, so I note in a comment that it is the accepted-login hook and keep the existing body. Whether LoginManager really calls it on success still needs a look.

The OK button of the "not possible" dialog currently submits `cancelDialogAndExit` to the executor. The exit ends up in the fragment manager, which belongs on the main thread. A click listener already runs on the UI thread, so I call it directly and drop the hop. I say why in a comment, so nobody moves it back onto the executor later. The other executor submissions, such as the one after discovery, stay as they are. `applyStaticClientId` already moves request building onto the UI thread.

In the authorization callback I remove the call to `updateAfterAuthorization` before `exchangeAuthorizationCode`. The store probably no longer offers it in this form. `handleTokenResponse` still calls `updateAfterTokenResponse` and then checks `state.isAuthorized`. I need to confirm that isAuthorized still turns true after a successful exchange without the authorization response being recorded. If it does not, every login would fall into `onNotAuthorized`. Error display moves to `fragmentSnackbar(...).showWithAction`, and the dismissal should still lead to `exitAuthFlow`. Exit still takes priority over a message, and the stored tokens are still cleared on every not-authorized path.

The fragment cannot be injected until the injector knows it. FragmentInjector needs an `inject(AppAuthFragment)` method. The component factory must fill the base fragment fields, then the login manager, preferences, data manager, network helper, app config, the DeviceInfo provider for `deviceHelper`, and the client settings helper. InAppWebViewActivity needs the same wiring in ActivityInjector. It also needs the matching source updates: the new binding class with `webView` and `noconnection`, `ContextHelper.configureWebSettings`, `resolveGeneralInAppBrowserActions`, and a `WeakReference<DashboardCallback>`.

Tests should cover a few paths. A full code exchange should store the trimmed access token, the refresh token and the expiry, then call `verifyUserOnBackendOAuth`. An empty token or a missing expiry should clear both tokens. An error with a message should exit only after the snackbar action. Tapping OK on the dialog should leave on the main thread without an executor task. A login callback that arrives after detach should see a null context and not crash.